The DI providers and AppModule refer to libraries through short, unclear names such as v, n_2, i.b.b and k.a.a. That makes the HTTP client and Retrofit wiring hard to read and maintain. The code should use the real OkHttp, Retrofit, Dagger and Room types.

Right now OkHttpClientProvider implements i.b.b and its get() returns a v. That v comes from module.provideOkHttpClient(), and the result is null-checked with q02.b before it is returned. Across the DI package the same library types appear under unclear names. The client is v, Retrofit is n_2, the provider interface is k.a.a and the caching wrapper is i.b.a.a. AppModule builds the client by writing fields such as e and b_3 directly. That hides what the code does. The 60000 ms connect and read timeouts and the BODY logging level are easy to miss.

I'll make OkHttpClientProvider implement Factory and return OkHttpClient, keeping the q02.b null check and its message as they are. The same change has to go through together. RetrofitProvider gets Provider<OkHttpClient> and returns Retrofit. DaggerAppComponent wraps its providers with DoubleCheck.provider. AppModule switches to the builder APIs, using addInterceptor, connectTimeout, readTimeout, baseUrl and addConverterFactory. Behaviour should stay the same. A test should check that get() returns a client with 60-second connect and read timeouts and a BODY logging interceptor.